PubNubHelper builds its PubNub client from a no-argument PNConfiguration, and that no longer fits the PubNub SDK version we are moving to, which expects a user identity when the configuration is created. The PubNub client should still set up with the existing auth and subscribe keys so that real-time updates keep working.

Today PubNubHelper checks for null settings, creates a PNConfiguration with no arguments, sets authKey and subscribeKey from PubNubSettings, and builds the PubNub instance from it. The SDK we are upgrading to probably wants the user identity given as a UserId when the configuration is constructed. The no-argument form is the likely cause of the breakage, since the helper never supplies an identity at all.

I will construct the configuration with a UserId wrapping UUID.randomUUID().toString(). I could try to use a stable member identifier instead, but PubNubSettings gives none in this code, and the old configuration had no explicit identity either. A random one per setup keeps today's behaviour. The cost is that every call gets a fresh identity, which may matter for presence or usage counts and is worth a look. The rest of the setup stays the same. A test should check that the helper builds a client with a non-blank user id and still applies the auth and subscribe keys.